The GOST R 34.11-2012 digest SPIs for 256 and 512 bits should be backed by an in-house implementation of the standard's compression and hashing. Today they rely on the existing GostR341112DigestSpi base and its GostR341112Params. Both digest sizes must keep producing the standard's hash values.

Right now GostR341112v512Spi extends GostR341112DigestSpi and passes GostR341112Params.DIGEST_512 to the super constructor, which supplies the block size and initial state. The 256-bit SPI does the same with DIGEST_256. I want both SPIs to sit on one base that implements the 2012 hash directly. That base takes a version selector, so the 512 SPI passes the 512-bit version and its sibling passes the 256-bit one, and the constructor comment changes to match. The compression function g_N goes into a separate package-private class, since it is the part both versions share. Only the initial state and output length differ between versions, so a single base with a version enum is simpler than two separate base classes.

The SPI's test hash value for BlockDigestSpi#TEST_MESSAGE stays as it is. A test should run both SPIs and check them against that control value, and ideally against the RFC 6986 examples, including a message that needs padding across a block boundary. I still need to check whether anything else depends on GostR341112DigestSpi or GostR341112Params before retiring them.